The trip statistics screen posts its vehicle page-list request to a hard-coded address. That address differs from the one the mileage list screen uses for the same GetPageListForMobile endpoint. The screen should use the app's single shared endpoint definition so that all callers agree and the address is configured in one place.

TripStatisticsAty builds a JSON body with ExFilterses and posts it through OkHttpUtils.postString() to a literal GetPageListForMobile URL, with AuthToken and AppKey headers. MileageListAty calls the same endpoint path under a different literal host, so the screens can drift apart and point at different servers. Across the app, these literals are being swapped for constants on com.altetro.rca.api.Interface. The page-list constant there is APIPOSTPAGELIST, which is what MileageListAty will use. I'll import Interface and pass Interface.APIPOSTPAGELIST to url(). The media type, headers and body all stay as they are.

I could define a local constant in this activity, but that would keep the duplication. The shared Interface class is what the other screens will rely on. I should check that APIPOSTPAGELIST resolves to the intended host and path. A quick test is to open trip statistics and confirm the request goes to that constant's URL and returns the same list as before.